When the interceptor rebuilds a response body, it gives the wrong content length if the text has non-ASCII characters, such as Chinese messages. Callers that read the bytes and check them against the declared length can fail or get a cut-off body. The rebuilt body should carry the true byte length.

Right now the interceptor takes the body text, realBody, and builds a new RealResponseBody in two steps. It turns the text into bytes with getBytes() and no charset, and it declares realBody.length(), which counts UTF-16 chars, not bytes. For plain ASCII the two numbers match. For a message like "保存成功", each character takes several bytes in UTF-8, so the declared length comes out too short. On top of that, the platform default charset decides the encoding, so the bytes may not even be UTF-8.

I'll encode the text once with StandardCharsets.UTF_8 and use that same array for both the stream and the length. That keeps the two in step by construction. A test should send a response containing Chinese text through the interceptor and assert that response.body().bytes() equals the UTF-8 bytes of the original JSON. The header behaviour around it stays the same.